The screens that open the note editor set some of its options with property syntax and others with setter calls. That property syntax no longer lines up with how the note editor exposes its options. Every caller should configure it in one consistent way that compiles, with no change in what the editor shows or how back behaves.

In this time-worked screen, the note editor already gets its listener, dual-pane flag, edit-box length and back-press behaviour through setter calls. Its note, type and title are still assigned as properties. Two of the other callers are just as mixed, and the callers even use different property names for the same option: dualPane in one place, isDualPane in another, backPressClose next to isBackPressClose. Probably NoteFragment's setters have no matching getters, so Kotlin cannot treat them as properties and those assignments break. I could add getters to NoteFragment to keep property syntax working, but that leaves the naming mismatch behind. Calling the setters everywhere is simpler and the same in every file.

The values and their order must stay exactly as they are. On a tablet the title is set to the completion-note string first and then overwritten with the makeready-by-unit title. That overwrite has to survive. A check should confirm the following:
- On a tablet, the editor shows the makeready-by-unit title and back does not close it.
- On a phone, it shows the completion-note title and back closes it.
- The note and type still arrive unchanged.